Equality checks in this style-to-colour code, and in many model and view-model classes, go through an opaque helper, uj.b_2.f0. It is unclear what that helper means. The code should use the standard, recognisable null-safe equality call, so readers can tell what each comparison does.

In ThemeColorProvider the button style is compared with the outlined, TextButtonColors.instance and FilledButtonColors.instance objects through uj.b_2.f0. The comments and the branching treat it as an equality test. Outlined and filled styles yield r_2.d, the text style yields H0(z).h, and anything else throws w_2(13). The same helper backs equals methods across the codebase: ApiCity, ApiPhoto, BookingsViewModel, Apartment and others. Since uj.b_2.f0 names nothing, I want Kotlin's Intrinsics.areEqual, which is null-safe equals, at every call site. It is the standard form and reads plainly. The branch structure and the thrown w_2(13) stay exactly as they are.

This file needs a kotlin.jvm.internal.Intrinsics import. In files that imported uj.b_2 directly, that import gives way to Intrinsics. Some files also import an unrelated b_2 from another package, l8.b_2. That one is a different class and I leave it alone. Sibling helpers such as uj.b_2.w0 become checkNotNullParameter. Comments that mention f0 need updating too. Any tests should confirm that each style still maps to the same colour and that unknown styles still throw.